The user-activities screen does not build against the libraries it depends on. It refers to sign-in, Firebase auth, native-ad, drawer, flexbox and RecyclerView types and methods through short names whose meaning is unclear, and several of them do not exist in those libraries. The activity, and the helpers that take its ad type, should use the libraries' real public types and methods, with the same behaviour as before. That covers Google sign-in, reporting an ad, the phone drawer, the tablet sidebars and paging the list. It matters because the screen cannot be compiled or safely maintained as it is.

The activity does what I expect in outline. It handles the Google sign-in result, exchanges the account token for a Firebase credential and signs in, and builds a posts adapter. On phones it wires a drawer toggle, and on tablets it sets up the topic and sidebar lists. It appends pages and reports only the appended range. Almost every library call, though, goes through a name I cannot match to any real API: `xc.b_2` as the exception type, `account.A` as the token, `s_2` as the credential, `firebaseAuth.a(...).b(...)`, `d_2` for the dialog, `b_2` for both the drawer toggle and the ad item, `f1`/`h1` on the flexbox manager, and `postsAdapter.i(...)`. None of these resolve, so the class does not compile.

For each one I want the real call with the same meaning, not a wrapper of my own. The sign-in path becomes `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)`, catching `ApiException`. Then `account.getIdToken()` goes into `GoogleAuthProvider.getCredential(token, null)`, and `signInWithCredential(...).addOnCompleteListener(this, listener)` follows. `GoogleSignInListener` then has to implement `OnCompleteListener<AuthResult>` and read `getCurrentUser()`, so it moves together with this class. The ad item is the AdMob `NativeAd`. That type runs through `ItemClickListener.onAdClicked`, `PostActionTask` and `SignInDialogCallback`, and `ReportAdsRequest` has to create `PostActionTask`, since that is the inner class's name. The dialog field is appcompat's `AlertDialog`. The flexbox calls are `setFlexWrap(0)` and `setAlignItems(0)`, keeping the same numeric values. The paging notification is `notifyItemRangeInserted(size, items.size() - size)`, so the start and count stay as the comment describes.

Some calls cannot be a plain rename. `ActionBarDrawerToggle` needs open and close description strings, so I pass `R.string.navigation_drawer_open` and `navigation_drawer_close`. I still need to check that those resources exist. `StaggeredGridLayoutManager` has no no-argument constructor, so I use one span, vertical. The sidebar username used `MediaType.applyMention` with a builder seeded with "@". That helper is not something I want to depend on here, and setting the text to "@" plus the user name shows the same thing. The `PostsAdapter` constructor takes a `FragmentManager`, not the empty view, because its post and ad view holders need one. So I pass `getSupportFragmentManager()`.

Some helpers reach the activity from an inner-class instance. `ReportDialogLauncher` receives the `ItemClickListener`, for example, and probably gets to the activity through it. So I give `ItemClickListener`, `PostsLoadTask` and `TopicsLoadTask` an `outer` field, and `UsersLoadTask` an `activity` field, each holding the enclosing activity. Which name each collaborator reads still needs a check across the callers. The click listeners the activity constructs also need to resolve: `UserPhotoClickListener` should open the drawer at the start edge, and `SignInClickListener` should open the sign-up screen.

There are edge cases. `getIdToken()` can return null if the sign-in options did not request an ID token. Such a failure is caught by the surrounding try and logged, but I should confirm that the sign-in options ask for the token. `getResult(ApiException.class)` declares only `ApiException`, which the catch matches. The report path keeps posting to `postsView` so the dialog opens after the click returns. `SignInDialogCallback` reads the dialog through `getDialog()` now, and the null check there still decides whether anything is sent.

The first test is that the module compiles. Beyond that, a test should pin down that loading a second page of ten onto twenty notifies an insertion at 20 with a count of 10. It should check that the sidebar name reads "@" followed by the session user name, and that the phone branch registers the drawer toggle as a drawer listener. A sign-in test with a mocked task should confirm that `GoogleSignInListener` reads the current Firebase user only when the task succeeds.